The code-verifier helpers and the level icon/name lookups don't build. Hashing the verifier names a charset that doesn't exist, and the validity check calls a method Regex doesn't have. The icon and display-name helpers take a level type that isn't the exercise level callers actually hold. All of these should work with standard APIs and the real exercise level type, so sign-in challenges and level labels resolve correctly.

Right now the challenge code calls codeVerifier.toByteArray(Charsets.d) and then runs SHA-256 over the bytes. The check uses Regex("^[-._~A-Za-z0-9]+$").d(codeVerifier). It is unclear what either `d` is meant to be, and neither resolves against the Kotlin standard library. I'll use Charsets.US_ASCII, because the comment says the verifier may contain only ASCII letters, digits and '-', '.', '_', '~'. For text that has passed the check, UTF-8 would give the same bytes, but ASCII states the intent. For the check I'll use matches rather than containsMatchIn. The pattern is already anchored with ^ and $, so both behave the same here except on a trailing line terminator, which $ lets containsMatchIn accept, but matches makes the whole-string rule explicit. The + quantifier still rejects an empty verifier.

getIconRes and getDisplayName take settings.Level. They should probably take profile.ExerciseLevel, which is the type the callers have. Both branch only on ordinal 0, 1 and everything else. So I need to check that ExerciseLevel's constant order matches the icons and names each branch returns, and that every caller passes that type. Tests should cover three things: a known verifier gives the expected challenge; spaces, '+' and '/' fail the check; and each level maps to the right icon and name.